When excludeLastRight is enabled on the grid spacing decoration, the last column gets less total spacing than the others. Its items therefore come out wider than items in other columns. All columns should have equal item widths, and the last column should still have no right gap.

Right now, left is (column + 1) * hSpace / total for every column. Right is (spanCount - column) * hSpace / total, except that it drops to 0 for the last column when excludeLastRight is set. Every column then has a combined left and right of hSpace, except the last one, which has only its left part. With 3 spans and 40 px that gives 40, 40 and 30. A grid gives each span the same width before subtracting these offsets, so the last column's items end up 10 px wider.

Zeroing only the last column cannot work, because the missing amount has to be shared across all columns. I keep the left formula as it is. When excludeLastRight is set, I compute every column's right one step lower, as (spanCount - 1 - column) * hSpace / total. Each column then sums to spanCount * hSpace / total, which gives 10/20, 20/10 and 30/0 in the example. The last column still gets 0. With spanCount 1 the column gets hSpace / 2 on the left and 0 on the right, the same as before. Integer division can still make a 1 px difference per column.

The explanatory comment needs updating to match. A test should check three things. With excludeLastRight set, left + right is the same for every column and the last right is 0. With it unset, the offsets stay as before.